Several names in the front-end flow code say something other than what they hold. Stage's handler field is called hud, the flag set while a group loads is called textMode, and the scrolling news title is read through Device.getViewX. They should be renamed to say what they mean, so tests and drawing code read correctly.

Stage keeps its ScreenHandler in a field named hud. The boolean that is set while a new group's loading steps run is textMode, even though update treats it as marking a transition and calls advanceTransition while it is set. getScrollPosition returns the transition progress, and screenIds holds the node groups. Separately, ScrollBackground and BorderFrame draw and measure their scrolling ticker text with Device.getViewX, and that is really the news title. This DeviceTest even asserts that getNewsTitle equals getViewX. So I am renaming: handler, inTransition, getProgress, nodeGroups, and the ticker reads getNewsTitle directly.

In this test, reach waits on stage.inTransition, and device() reads the gameState field from stage.handler. The equality assertion against getViewX goes away, because the ticker now uses getNewsTitle itself. HudTest, DCSoapFiestaTest and the Stage callers need the same renames. I still need to check the other callers of getViewX before removing or keeping it. The existing news test keeps pinning down that a title exists and that the news URL loads.